In the Android CatalogService, the remote BLL catalog client is not disposed when pesquisarProdutos or obterDadosMarcacoesProdutos fails partway through. Each failed remote call leaks the client. Both methods should release the client whether the call succeeds or throws, and otherwise behave exactly as they do now.

Both methods create a selratia.android.BLL.RemoteServices.CatalogService, call one remote method on it, and then call Dispose. If pesquisarProdutosCod or obterDadosMarcacoesProdutos throws, Dispose is skipped, and whatever the client holds is never released. I want Dispose to run on both paths. The exception should still reach the caller as before. Whether it is checked or unchecked, and which exceptions the methods declare, I still need to check.

I'll declare the result variable before a try, assign it inside the try, and call Dispose in a finally. The rest of each method stays outside. Try-with-resources is not an option unless the client implements AutoCloseable, which I haven't confirmed, and its method is Dispose, not close. When the call succeeds, everything after it is unchanged: the array is still sized from lista.size(), and produtos is still returned as is. A test should make the remote call throw, then check that Dispose was called once and that the same exception still propagates.